The ServiceLocator accessors have names that do not match what they return. getSession hands back the ActionManager, getSettings the main frame, getNutrientSet the PreferenceManager, and so on. Code that reads them is misleading. Each accessor should be named for the object it really provides, so call sites are clear to read.

In DockTab the constructor builds its TabInfo with an icon from ServiceLocator.getSession().getIcon(iconName). The object behind getSession is the ActionManager that ZaldaVik registers at startup with setSession. So the call works, but it reads as if sessions supply icons. The same mismatch runs through the locator: setSettings stores the main frame, setNutrientSet the PreferenceManager, setCalculator the MenuRegistry, setRegistry the DayController, and ServiceLocator2 has setFoodStore for the ActionManager and setUnitStore for the ComponentLinker. I'm renaming them all at once rather than adding aliases, so no misleading name survives.

The behaviour stays the same. Here I only swap getSession for getActionManager, and the location, size and visibility preferences keep coming from dockView.settings. Every other caller has to move in the same change, including the tree nodes, ViewInfo and ExerciseCategoryTreePanel, or the build breaks. Compiling is the main check. A quick test should confirm that a DockTab still resolves its icon after startup registers the ActionManager.